The Moshi adapter for `Data` calls reader and writer methods by short, unclear names (`a`, `eO`, `c`, `d`) instead of the real `JsonReader`/`JsonWriter` API. Those names do not match the library, so the adapter is hard to read and probably will not compile. It should use the standard Moshi calls while keeping the same JSON shape and behaviour.

Today `fromJson` loops over keys with `reader.a(options)`. For an index of -1 it calls `reader.eO()` and then `skipValue()`, so unknown keys and their values are dropped. `toJson` opens the object with `writer.c()`, writes "attributes", "id" and "type" with `writer.a(...)`, and closes with `writer.d()`. None of these names are part of Moshi's public `JsonReader`/`JsonWriter` API. I will map each one to the call its position in the adapter implies: `selectName`, `skipName`, `beginObject`, `name` and `endObject`.

I am not adding a wrapper or alias, because that would keep the unclear names alive. The other generated adapters (CommandResponse, ZeNotifSettings, ZeNotifSettingsItem, ChargeCalendar, SrpAttributes) need the same renaming. ChargeCalendar also needs its `heu` import, `moshi.a` and `TypeUtils.a` calls fixed. Key order and null handling stay as they are. A round-trip test should check that a `Data` with null and non-null fields serializes to the three keys in order, and parses back the same even when an unknown nested key is present.